Compiler and IDE warnings are cluttering the build. In NodePoint there is an unused local variable, a redundant cast to Point2D.Double and a now-pointless import, and the window-centring code has needless int casts. The code should be cleaned up so that its behaviour is unchanged.

In NodePoint, the on-point branch declares a local nodePoint initialised to -1 that nothing ever reads. The loop then casts curve.getPoints().get(i) to Point2D.Double before handing it to Util.pointsNearlyEqual. The list probably already yields Point2D.Double, so the cast adds nothing. That cast is also the only reason java.awt.geom.Point2D is imported. I'll drop the local, the cast and the import together. I still need to confirm that getPoints() is typed so that get(i) matches the parameter of pointsNearlyEqual without the cast. If it is a raw list, the code won't compile and I would need to fix the generic type instead.

The same kind of noise shows up in Euler3Release and Euler3Window. Both cast getSize().width and getSize().height to int, and Dimension fields are already int, so those casts can go. Behaviour stays identical, and the existing tests for node-on-curve lookup should still pass. A test only needs to confirm that pointAfter is still i+1 for a coincident point.